When two attachment downloads overlap in AttachLoadService, the service may stop itself as soon as either one ends. That can cut off a download still in progress, and a fast failure is the likeliest trigger. The service should stay alive until every download it started has finished, whether it succeeded or failed, and then stop itself. Nothing currently guards this behaviour.

The existing test only checks that a single download reports "downLoadOver" in time. It says nothing about how the service shuts down when several start commands overlap. The trap I want to cover is a broken second request that fails quickly while the first is still loading. If the service called plain stopSelf(), it would end with work still running. If it called stopSelf with the finishing request's own startId, the failing request would hold the latest id, 2, so that call would also stop the service early. The safe behaviour is to count outstanding downloads and stop only when the count reaches zero, passing the most recent startId received. Whether AttachLoadService already does this still needs a look at its implementation. This test pins the expectation either way.

The test starts the service through Robolectric with a valid path at startId 1. It then calls onStartCommand directly with a copy of that intent pointing at a missing file, using startId 2. It polls with Screens.until until two "downLoadOver" broadcasts have been sent. On every poll it records whether the shadow reported isStoppedBySelf while fewer than two had arrived. The assertions are that it never stopped early, that it is stopped at the end, and that getStopSelfId equals 2. This also requires the failure path to broadcast "downLoadOver". The file needs an extra assertFalse import.